Our generated Apollo query classes import ResponseFieldMarshaller twice, once under its real name and once under the alias ObjectMarshaller. They then declare every marshaller() against the alias. A reader sees two names for one type. Searching for ResponseFieldMarshaller misses most of its uses, and an editor or lint pass may flag the import as redundant. I want MyMatchesCarouselQuery, and the sibling query and mutation classes that use the same pattern, to refer to the type only by its real name. Behaviour and output must stay exactly the same, so existing callers and serialized responses are not affected.

Today MyMatchesCarouselQuery imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller plainly. It imports the same type a second time as ObjectMarshaller. Every marshaller() in the file then uses the alias, both as the return type and as the SAM constructor that takes the writer lambda. That covers the Operation.Data override on Data and the nested classes: Site, the several Artwork holders, the PaginatedMyMatches wrapper, Edge, the tag/amountInWords object, RoundInvitations, the text/color object, the squad-like object with flagWithName and fullName, Tour, and BroadcastChannel. The lambdas write __typename and the other fields by RESPONSE_FIELDS index, and nothing about that needs to change.

The trouble is only with naming. An alias that shadows a type already imported under its own name adds nothing except indirection. A search for ResponseFieldMarshaller misses most real uses, and the duplicate import may draw warnings. Because a Kotlin import alias is purely a compile-time name, dropping it and spelling out ResponseFieldMarshaller everywhere yields the same types and the same bytecode. No public signature changes in any real sense.

I could go the other way: keep ObjectMarshaller as the one name and remove the plain import. But the alias is the less obvious of the two names and hides the real Apollo type. The sibling files are probably best handled the same way, so one direction applies everywhere. I won't introduce a typealias either. That would only move the second name somewhere else.

The sibling files each differ a little, so every file needs a look. UserTypeQuery wraps its body in with(it). LinkAmazonpayWalletMutation gives the lambda parameter an explicit ResponseWriter type. WalletAutoDebitMutation and FetchMatchInfoFromTourIdQuery use object expressions overriding marshal, so the supertype name in the object : ... clause has to change as well as the return type. FetchMatchInfoFromTourIdQuery imports only the alias. There I must swap the alias import for the plain one rather than deleting it, or the name won't resolve. FetchMatchInfoFromTourIdQuery also has inferred return types on its nested marshaller() functions, so only the object supertype changes there. In files that have both imports, I simply delete the aliased one.

The other aliases in these files, such as QueryDocumentMinifier as QueryText, QueryFormatter or QueryDocument, Operation as GraphqlOperation, and Buffer as BufferFactory, are a separate matter, and I'm leaving them alone here. After the edit I'll grep the project for any remaining ObjectMarshaller reference. One left behind in a file I've touched would break compilation once its import goes. Generated code that regenerates these files may need the same fix, or the alias will come back, and that still needs a look.

No behaviour changes, so a test should confirm that nothing moved. Compiling the module proves every reference resolves. A round trip is also worth adding: marshal a MyMatchesCarouselQuery.Data with nested Site, Matches, edges, Tour and a null liveBroadcast, parse it back through the query's parser, and check that the result equals the original. Then check that the Data override still satisfies Operation.Data.